The screens test only checks that every activity declared in the manifest opens with the app theme, its layout and its callers' extras. A screen can open and still look broken. It can show a list that draws nothing because it has no layout manager, or a tappable control with no text, hint, icon or picture. Those cases pass today. The sweep over all screens should also fail when a visible list cannot draw its rows or a visible clickable control is blank. Each such part should be named with its screen, so that broken screens are caught across the whole app.

Today the test loops over the manifest's activities and builds each one with Robolectric using the callers' extras. It only asserts that android.R.id.content exists. Any throwable is collected into the failed list with the activity name. That proves the screen inflates, but nothing about what the user sees. A RecyclerView whose layout manager was never set renders no rows and throws no exception. A button whose label comes from an extra or a data-binding field can come up empty and still pass.

I plan to walk the decor view after setup and add findings to the same failed list, so one run reports every screen and every problem together. I will skip anything not isShown(), because hidden placeholders and collapsed sections are not blank to the user. A visible RecyclerView with getLayoutManager() == null gets reported. A visible view with hasOnClickListeners() is checked for whether it shows something. I considered asserting per screen with a separate test, but the existing loop already collects failures, and extending its message keeps the report in one place.

Deciding what counts as "shows something" is the subtle part. A TextView passes if it has text, a hint, or any compound drawable, since icon-only text buttons are common. An ImageView needs a drawable. A ViewGroup passes if any shown child shows something, which covers clickable rows and layouts wrapping a label. A plain non-group View with a background probably stands for a coloured swatch or divider-like control, so I accept it. I will not accept a ViewGroup on its background alone, because a container with a background but no content is exactly the blank control I want to catch. One edge case is the assertion message. It should now read as covering both screens that did not open and screens that show blank parts.

Some screens probably take their button label from the intent. So I put a "buttonText" extra of "确定" into the callers' extras, so those screens render a real label and are not flagged as false positives. Other screens may turn out to have genuinely blank parts or missing layout managers once this runs. Those need fixes in the app code. The visibility fix in SearchOrderActivity.setSearchList and the new balance fields on UserAccountBean look like part of that same clean-up, and other screens still need a look.

The test should pin down two things. No shown RecyclerView lacks a layout manager. No shown clickable view is empty by the rules above. Each failure should carry the screen name and the view, so that a regression points straight at the offending control.